The test for the learning page of an owned course covers the outline tree opening at the last-learned period, chapters opening and closing, and periods opening lessons. It does not check the homework badge on period rows. A regression there would pass unnoticed, so the test should cover it.

Today the test clicks the first row to expand a chapter. It checks that the outline grows to 6 items and that item 1 is section 1005, then collapses the chapter back to 4 items. Nothing checks the homework indicator, the rl_homework1 view in each period row. In the fixture, section 1006 probably has homework still to do and 1005 has none, so the expanded chapter already has one row of each kind.

The cheapest coverage is two visibility assertions at the point where the chapter is expanded. Row 2 (1006) should be VISIBLE and row 1 (1005) should be GONE. Asserting GONE rather than "not visible" pins down that the row collapses the badge instead of just hiding it. These checks must run before the second click collapses the chapter. The class Javadoc also needs updating to mention homework. No production code changes.